The view binder for TempActivity repeats each field's type in explicit casts and keeps imports only for those casts. This is noise, and it must be edited by hand whenever a field type changes. The binding should stay as strict as today with less boilerplate, matching the settings screen's binder.

Right now `bind` casts the result of `finder.findRequiredView` to `View`. It then casts the result of `finder.castView` to `Toolbar` for `toolbar` and to `ListView` for `lv_temp`. The `Toolbar` and `ListView` imports exist only for those casts. `findRequiredView` probably already returns `View`, and `castView` is probably generic, inferring its return type from the assignment target. If so, every cast just restates the field's declared type, and that copy can drift from the field. Dropping the casts lets the assignment to `target.toolbar` and `target.lv_temp` set the type, so the imports can go too.

Behaviour should not change. Both views stay required, so a layout missing `toolbar` or `lv_temp` still fails binding. `castView` still checks the found view against the field type before assigning it. Before relying on this, I need to confirm that the ButterKnife version in use really declares `castView` generically. If it does not, the assignments will not compile. `SettingActivity`'s binder gets the same cleanup. A test should cover three things: binding a layout that has both ids fills both fields with the right types, a layout missing either id still fails, and a view of the wrong type is still rejected.